In the message dispatch activity, the result of `isLoginNotRequired` is kept in variables named `isLogin`, both at the call site and inside the method. The name says the opposite of what the value means. That makes the login-gating branch easy to misread and easy to break in a later edit. The naming should match the actual meaning, with behavior unchanged.

Right now `isLoginNotRequired` returns true only when the URI is non-null, has a non-empty path, and has a `needLogin` query parameter equal to "false". It holds that result in a local called `isLogin`. In the ready path, the caller stores the return value in another `isLogin` and dispatches straight to handlers when it is true; otherwise it goes on to confirm account status. The logic is right, but "isLogin" reads as "the user is logged in" or "login is needed", which is the inverse of what the value means.

I'll rename only the two locals: the caller's becomes `isLoginNotRequired`, mirroring the method name, and the one inside the method becomes `isNotRequired`. I'm not renaming the method, and I'm not flipping it into an `isLoginRequired` with negated checks, because that would touch the meaning and raise the risk of an inverted condition. Nothing else in the file needs to change. A test should pin down the existing behavior: true for `needLogin=false`, and false for a missing parameter, any other value, a null URI, or an empty path.